Several parts of the main screen look up views by ids that no longer match the layouts or the bundled material library. While an inbox thread is open, the back press never reaches it, because the inbox child container is looked up by the wrong id. Updating the profile tab's avatar looks for the bottom-navigation icon by an id the item view probably lacks, and then force-unwraps the result. Other screens need a way to switch straight to the notifications tab. The feed page also needs to know whether a project covers it, and whether stories are showing, before it touches system UI or starts story polling.

Today the back handling in MainActivity takes the inbox page from `pagerAdapter.getFragmentAt(2)`. It looks for its child container, and for the fragment inside it, under `R.id.parent_child_fragment_container`. The inbox layout now hosts threads in `threadFragmentContainer`, so both lookups come back null. The "visible and holds a child" check then fails and the `InboxThreadMessagesFragment` branch never runs. I'll point all three lookups at `R.id.threadFragmentContainer` and leave the surrounding logic as it is.

`updateProfileTabIcon` finds the item's image with `R.id.icon` and then passes `icon!!` to `ProfileTabNavIconTarget`. With the current material library, the bottom-navigation item's icon view is `com.google.android.material.R.id.navigation_bar_item_icon_view`. The old id probably resolves to nothing, and the `!!` would crash. I'll reference the library id directly. That matches how the bottom-sheet listener and the label layout listener are being moved to the material R ids, instead of app ids or a raw integer.

Other code needs to jump to notifications. The pager and the bottom navigation have to stay in sync, so I'll add a method on the activity that does both. It sets `selectedItemId` to `menu_notifications` and calls `setCurrentItem(1, false)`, since notifications is page 1 and inbox is page 2. For the feed page, `UserActivityFragment` currently calls a check that tests whether `ProjectListViewModel.projects` is null. That is state in the view model, not what is actually on screen. The feed wants to know whether a `ProjectFragment` sits in `main_action_container`, so I'll ask the fragment manager for exactly that. The feed's polling comment also claims nothing in MainActivity covers it with stories. I'd rather make that an explicit query on the activity. As far as I can tell, this activity only shows the pager's pages and the project card, so the camera and viewer checks return false for now. They still give the feed a single place to check if that ever changes.

Edge cases: the thread container can exist but be hidden, and the existing visibility check still covers that. A project fragment can be mid-removal, and `findFragmentById` reflects the committed state. `setCurrentItem` without smooth scroll avoids animating across pages. Tests should check four things. Back with an open inbox thread reaches the thread fragment. Updating the profile icon finds a non-null image view. The notifications switch selects both the nav item and page 1. The feed's dynamic system UI should only be skipped while a `ProjectFragment` is in the container.